The table-building code reads badly because the document-model and box methods it calls have names that do not match what they return. The per-position call that decides whether content belongs to a nested table is called an "offset" lookup, though it returns a table nesting depth. The call that finds where the enclosing table, row or cell starts is called a "sum", and cell iterators are fetched under names that differ from the ones used elsewhere. I want these calls to have names that say what they do, used the same way across the layout and document code, with no change in how tables are built.

In `TableBuilder`, the nested-table check compares `docModel.getOffsetOf(pos)` against `depth`. The comment says content deeper than the current depth is a nested table, so the value is plainly a depth. In `fillTableRows`, `sumProperty(position, depth, tableProperties)` gives a start position `o` that is subtracted from `position` to index into the table. Later, `o3` from `sumProperty(p0, depth, tableRowProperties)` is compared with `p0` to see whether a row starts there. So that method returns the start of the table element at the given depth, not a sum. `childIterator(0)` on a cell and `positionOfCell(cell)` on a table both return box-list iterators, and `table.getChild(...)` is already used for the table case. The names hide the meaning, and the same confusion turns up in `TextDocument`, `TableLayout` and `ParagraphPropertiesResolver`.

I am renaming rather than adding thin wrappers, because keeping both names would leave the misleading one available and make the callers uneven. The new names are `getTableDepth`, `getTableElementStart`, `getChild` for cell iterators and `iteratorOf` for a cell's position in the table. Every caller has to move together, including `collectTableDeletes`, the `TableLayout` boundary check and `isSameCellGroup` in the resolver. In this file the arguments and control flow stay exactly as they are, so table building should behave the same. I still need to check that `getChild(0)` on a cell returns the same iterator type and position that `childIterator(0)` did, since `fillCells` depends on it. I also need to check that `iteratorOf` still returns null for a cell it cannot find, because the `it != null` guard before `adjustLength` depends on that.

A test should build documents with a flat table, a nested table and a multi-row table. It should confirm that the cell groupings, row boundaries and adjusted lengths produced by `fillTableRows` are unchanged.